The DCC/VAT manager compares terminal response codes and transaction results against bare literals such as "FF" and 1. These magic values obscure intent and can drift from the shared definitions. Use the project's named meanings for "cancelled" and "approved" instead, with no behaviour change.

In the response-polling loop, the code stops waiting and clears responseflag when dccMsgResponse is null or one of several codes, including the literal "FF", which in context is probably the terminal's cancelled code. Separately, getDCCandVATConfirmationResponse only enters the Fintrax/VAT processing branch when response.getTxnResult() equals the bare integer 1, meaning approved. Both literals hide their meaning. Both also duplicate values that probably already exist as named members, TerminalCommandConstants.Cancelled and TransactionResponse.APPROVED.

I'll replace each literal with its named member rather than add local constants next to DCC_RESPONSE_TIMEOUT, so the meaning stays defined in one place. I still need to check that TerminalCommandConstants.Cancelled really equals "FF" and that APPROVED equals 1. If either differs, this stops being a pure refactor. The other codes ("00", "0D", "1B") stay as they are. A test should confirm that an "FF" response still breaks the loop and that a result of 1 still enters the approved branch.